The inverse-binding listener that copies the family support phone and relation fields back into the living support record still uses an unclear holder type, `androidx.lifecycle.a0_2`, read through a method called `d()`, and a text helper called `getText`. Sibling listeners across the binding package are being moved to the standard LiveData API and the current adapter helper. This listener should match them, so it compiles against the same types and reads clearly, with no change to what gets stored.

Today the listener switches on `kind`. Case 0 reads `A1100FAMILSUPPDIFFPHONE` and any other value reads `A1100FAMILSUPPRELATION`. It then walks `binding.viewModel` to `supportLiveData`, calls `d()` to get the current `OADLivingSupport`, and writes the text into `A1100_FAMIL_SUPP_DIFF_PHONE` or `A1100_FAMIL_SUPP_RELATION`. The problem is only the vocabulary. The holder is typed as `a0_2`, whose meaning is unclear, and the text comes from `BindingAdapters.getText`. The other listeners, such as the endocrine and subjective ones, are moving to `MutableLiveData`, `getValue()` and `BindingAdapters.getTextString`. So this one has to move with them, or it will probably stop lining up with how the view model's field is declared.

I'll import `androidx.lifecycle.MutableLiveData`, type the local as `MutableLiveData`, read the record with `getValue()`, and call `getTextString`. The behaviour must stay the same. A null view model, a null live data or a null record still drops the edit without error. The record is still changed in place, with no `setValue`, so observers are not notified, as before. I won't add that notification here, because it would make this listener differ from its siblings.

Other things still need a look. `LivingSupportViewModel.supportLiveData` must really be declared as `MutableLiveData`, and `getTextString` must exist in `adapters.BindingAdapters`. Some siblings also switch from `ObservableCallback` to `InverseBindingListener` with `onChange()`. This class's interface and method are outside the shown lines, so I'll check whether it needs the same switch. A test should confirm that each index writes its own field and that the null paths leave the record untouched.